The search field has no voice search, and it cannot ask for runtime permissions on its own. Users want to tap a voice button, speak, and have the spoken words fill the search field and run the search, as if they had typed them. Related search features, such as the scanner, need to check for and request permissions through the view that shows the field. On devices with no speech recognizer, tapping voice search should do nothing rather than crash.

Today SearchFieldComponent holds an intent launcher for the camera and gallery. It has no way to start the system speech recognizer, and it cannot request permissions. Those requests have to be registered with a host, either the fragment (lifecycleOwner) or the activity. Activity result launchers also have to be registered when the view is built, not on demand. So I register a StartActivityForResult launcher as a property that is set up during construction. It uses the lifecycleOwner when there is one and falls back to the activity otherwise. I add a permission requester built with the same host, so it matches the intent launcher.

startVoiceSearch launches ACTION_RECOGNIZE_SPEECH with the free-form language model. It catches ActivityNotFoundException, logs it, and otherwise does nothing, which covers devices without a recognizer. The result handler takes the first entry of EXTRA_RESULTS and sets it as the input text, with the cursor placed at the end. Setting the text should go through the same path that typing uses, so the search runs. If the data or the results list is null or empty, it returns without changing anything. requestPermissions turns the granted permissions into their string names before passing them to the caller. I also add a private cancel helper on AppIntentLauncher that calls dismiss, so a pending camera or gallery result can be dropped.

The SearchScreen proxy exposes events that this view subscribes to, plus a permission check that the view sets. Tests should confirm three things: a recognizer result fills the field, an empty result leaves the field unchanged, and a missing recognizer does not throw.